The traffic monitor service doesn't build. It reads and writes the app's traffic preferences through accessor names and one-letter methods that don't match the preference class it is injected with. It calls the event bus and notification builder through names that aren't their real APIs. It asks the application for its object graph under the wrong name, and it reads the wrong field on the notification-toggle event. The service needs to compile against the actual preference, bus, notification and application APIs and keep its current monitoring, reset and alert behaviour. Users depend on it for data-usage warnings.

Today the service reads its settings with calls like prefs.totalTraffic().a(), prefs.usedTraffic().a(), prefs.resetDay().a(), prefs.monitorEnabled().a() and prefs.showNotification().a(). It writes through prefs.edit().someField().a(value).r(). It registers with bus.a(this) and unregisters with bus.b(this), and it builds notifications with NotificationCompat$Builder. The meaning of the single-letter methods is unclear from the names alone. The logic around them is sound: the reset-day handling, the rebooted-counter branch when lastSystemTime > totalBytes, and the 80/95/100 percent alert bands guarded by alert80Shown, alert95Shown and alert100Shown.

None of those names match what the project actually offers. The generated preference helper exposes trafficTotal(), trafficUsed(), trafficDay(), trafficMonitorEnabled(), trafficNotificationEnabled(), lastTrafficBytes(), lastResetTime() and the three alert flags. Reads go through get(), and the editor fields use put() followed by apply(). Otto's Bus uses register and unregister. The support library's builder is the nested NotificationCompat.Builder, reached by importing NotificationCompat itself. The App class hands out its graph through getApplicationGraph(), and TrafficNotificationChangeEvent carries an enabled field, not show. So the fix is to rename every call site to the real API without touching the control flow.

I could add thin alias methods to the preference class or the App class so the old names keep resolving. I won't: the helper class is generated, any alias would just carry unclear names forward, and the other activities are moving to getApplicationGraph() and NotificationCompat.Builder at the same time. Plain renames keep the whole codebase on one vocabulary.

The edge cases matter because renaming should not change behaviour. The helper's defaults are "0" for trafficTotal and trafficUsed, 1 for trafficDay, false for trafficMonitorEnabled and true for trafficNotificationEnabled. Double.parseDouble("0") is fine, and a zero total still leads into the Integer.MAX_VALUE percentage the existing comment describes, which I'm not changing here. The lastResetTime() == 0 and lastSystemTime == 0 first-run checks depend on the long defaults being 0L, and they are. The preference file is keyed by these field names. Whether values already on devices are stored under the same keys still needs a look. If they aren't, users would silently lose their configured totals. apply() writes asynchronously, but every read here follows its own write through the same SharedPreferences instance, so the in-memory value is already current. I'll keep the separate edit().…apply() blocks in resetTrafficPrefs and initMonitoring as they are, rather than merging them in the same pass.

The other callers of the renamed pieces need to match: FeedbackActivity, SettingsMainActivity, DeviceMainActivity and NetworkSpeedActivity also move to getApplicationGraph(), and the push handler in App moves to NotificationCompat.Builder. Whatever posts TrafficNotificationChangeEvent needs to set enabled. Anything else still calling the old preference accessors, such as the settings screens, probably needs the same treatment. I'll grep for them before building.

A test should first confirm the service compiles and injects. Then it should check that a fresh install takes the first-run paths and stores lastResetTime and lastTrafficBytes. A counter lower than the stored baseline should add totalBytes / (1024*1024f) to trafficUsed. Crossing 80, 95 and 100 percent should fire each alert exactly once and set its flag. resetTrafficPrefs should clear trafficUsed to "0" and all three flags. Posting the event with enabled true should show the foreground notification, and posting it with false should stop it. Register and unregister should pair up across onCreate and onDestroy.